Pattern matching in AtomicPattern misses valid matches. Only the last occurrence of the pattern's first character is tried, and only in the same case. So "aa" fails on "a-a", and "Ab" fails on "xa-b". Matching should try every possible start and ignore case, as the final comparison already does.

Today the code finds a single start point with `s.lastIndexOf(firstChar)`. It takes the suffix from there, strips it with `keepWordChars`, and compares it to `text` with `equalsIgnoreCase`. That search is case-sensitive while the comparison is not, so a capitalised first letter in the pattern finds no start at all. Looking only at the last occurrence also misses cases like "aa" against "a-a". The last 'a' gives just "a", but the suffix starting at index 0 reduces to "aa".

I will walk backwards through `s` and stop at every position whose character equals the first character, ignoring case. At each one I build the suffix and compare it. Stepping earlier never makes the processed suffix shorter, so once `sub_processed` is longer than `textLength` no earlier start can match, and I can break out of the loop. The `textLength <= s.length()` guard stays as it is. Tests should cover "aa" vs "a-a", "Ab" vs "xa-b", the existing "ab" vs "xa-b", and a non-match that ends the loop early.